The row-scanning code in GameCanvas that builds region rectangles from gridMap is hard to follow because of its local variable names. There is a flag called `enable`, a repeated "is this cell inside an existing rectangle" check that uses `xx`, `yy` and `_lock`, and a `fund` flag for whether a run extended an earlier rectangle. None of these names say what the value means, so every later change to the fill logic starts with working that out again. Rename these locals so the scan reads on its own, and leave the behaviour exactly as it is.

The scan walks each row `j` of `gridMap` with `k` moving left to right up to `finishX - 5`. It tracks `begin`, the start of an open run, and `mode`. When a boundary cell is followed by a cell that is not 0 or 3, and that cell is `imprint` or 4, the code sets `enable`. The existing comment already says what this means: the edge lies along this row. While that flag is set, the next open cell does not start a run. The flag is cleared in the branch that looks at the cell below, `gridMap[j + 1][k]`. I'm renaming it `edgeAlongRow` so the name says the same thing the comment says. I'm also updating the comment that names it.

The same check appears four times. It sets a probe point at `(k, j - 1)` or `(k - 1, j - 1)`, the cell above or above-left. It then loops over `regionRects` and asks whether that point lies inside any stored rectangle. The test is `c[1]-5 <= y < c[1]-5+c[3]` and `c[0]-5 <= x < c[0]-5+c[2]`. The loop stops early once a hit is found. Depending on the branch, `begin` is set when the probe is inside or when it is outside. The names `xx`, `yy` and `_lock` hide all of this. `_lock` especially suggests a concurrency lock, but it is only a hit flag. I'm renaming them `probeX`, `probeY` and `inRect`. That keeps the role of each value clear. It also keeps the two branches easy to tell apart: `if (inRect)` against `if (!inRect)`.

I could pull this repeated block into a private helper that takes x and y and returns whether the point is in a rectangle. That is the obvious refactor, and it would remove four copies. But I'd be moving code that is sensitive to the exact coordinates. Two copies use `k` and two use `k - 1`. A mistake in the helper's arguments would change which cells get filled, and that is hard to spot without a visual check. For this step I want a change whose only effect is naming. The helper can come later, once the names make the duplication obvious.

`fund` marks whether the new run `v` was merged into a rectangle from the previous row. If so, the element is updated in place with `setElementAt`. If not, `v` is appended with `addElement`. It also ends that loop early. `extended` says exactly that.

Edge cases are mostly about scoping. Each `probeX`, `probeY` and `inRect` is declared inside its own block, just as the old names were, so reusing the same names in sibling blocks does not shadow anything or clash at compile time. I need to make sure no other use of `enable`, `fund`, `xx`, `yy` or `_lock` remains in this method past the parts I'm editing. A leftover reference would fail to compile, which is at least loud. A field with the same name would be worse, because it would make the code compile while reading the wrong thing. I still need to check the class for fields with these names. The boundary values in the scan, such as `k < 198`, `finishX - 5`, the `-5` offsets and the cell codes 0, 3 and 4, all stay untouched.

Nothing outside this method needs to change, since only locals are renamed. The best test is one that pins down behaviour. Build a few `gridMap` layouts: a simple enclosed box, an L-shaped region, and a row where the edge runs horizontally. Run the scan and compare the resulting `regionRects` contents, in order, against what the current code produces. If they are identical, the rename is confirmed as behaviour-neutral.